The product-list filters screen still sits on the old fragment base class. That base exposes the title, page type and screen name as getter functions. Other screens, such as search, visual search and designers, are moving to a Kotlin fragment base where these are read-only properties, and filters should move with them. The screen must behave the same afterwards. Its analytics events for opening, closing, screen views, filter selection, filter updates and finishing the selection should still carry the same page title, page type and screen name. Moving it keeps the fragments consistent and lets the old base be retired.

Today FiltersFragment extends BaseFragment<FiltersViewModel> and overrides getPageType(), getScreenName() and getTitle() as functions. The title comes from getString(R.string.fab_filter_sort). The page type and screen name are forwarded to the view model. getTitle() is passed to every tracking call on the view model: trackOpenFilterMenu in onCreate, trackScreenView on each resume, trackCloseFilters in onDestroy before super.onDestroy(), trackSelectFilterOptions when a filter is tapped, updateFilter when the entries screen returns its result, and onFinishSelection when the list is applied.

The need is to move this fragment onto ViewModelFragment, like SearchFragment and VisualSearchFragment. There, title, pageType and screenName are overridable properties. Once the class extends that base, Kotlin will not let me satisfy them with getX() functions, so the overrides become properties. I also can't keep calling getTitle() from Kotlin against a Kotlin property, so every call site switches to title. That is mechanical, but I have to catch all six tracking calls. A missed one would fail to compile rather than misbehave, which helps.

I'll write each override with a custom getter rather than an initialised val. The title calls getString, which needs the fragment attached to a context. A backing field filled at construction would fail. pageType and screenName read from viewModel, which is probably created lazily, so evaluating it early could be wrong too. A getter keeps the old behaviour: the value is computed each time it is read, exactly as the function was. I considered keeping a private getTitle() helper and delegating to it. That only adds a second name for the same thing, and the other migrated fragments don't do it.

getToolbar() stays a function. The new base still declares the toolbar builder as a function; VisualSearchFragment is even converting its toolbar property back to getToolbar(). So this override is untouched, and so is the debug-only menu logic inside it. Types are the other thing to check. VisualSearchFragment's title is nullable and it uses orEmpty(), so the base's title is probably String?. Overriding it here with a non-null String narrows the type, which Kotlin allows, and the existing tracking calls that take a String keep compiling. Likewise, the view model's getPageType() and getScreenName() return types have to fit whatever the base declares. That needs a look when I compile.

On lifecycle edge cases: onCreate calls title after super.onCreate, and onDestroy reads it before super.onDestroy. In both places the fragment is attached, so getString still resolves as it did before. The fragment-result listener and the finish path run while the fragment is alive, so nothing changes there.

A test should pin down that the analytics calls still get the fab_filter_sort string as the page title on open, resume, close, filter select, filter update and finish. It should also check that pageType and screenName match what FiltersViewModel reports. A simple launch-and-destroy fragment test with a mocked view model would show the open and close tracking each still fire once per instance, and screen views on each resume.